Loading the sticky notes list from the database leaves its cursor open every time. That leaks a resource on each load and triggers close-guard warnings. The list should load the same as before, with nothing left open afterwards.

getAllSticky opens a readable database and runs "select * from" the sticky table through a cursor. If the first row exists, it builds a StickyModel for each row in a do/while loop over moveToNext, then returns the list. The method's own comment says outright that the cursor stays open after the loop. Every call to the list therefore leaks one cursor. The fix is to close the cursor once the loop is done and before the return. I also update the comment so it no longer describes the leak.

The empty-table case matters too. The loop body is skipped there, so the close has to sit after the if block and not inside it. Otherwise an empty table would still leak. A try/finally would also cover an exception thrown mid-read, but the simple close after the loop fixes the reported leak. The test should load the list and then check that ShadowCloseGuard's errors contain no mention of "Cursor".